The packing helper YLPacker no longer exposes methods named pack and unpack, so ScaleStoreData and the other classes that call them no longer build. Every caller should use the helper's current methods, so stored scale records and downloaded data still pack and unpack as before.

In ScaleStoreData, the method that builds the measurement JSON passes it to YLPacker.pack and returns the result as encryptedData. restoreFromStore does the reverse and runs YLPacker.unpack on the stored string before parsing it into a JSONObject. Those two names are gone from YLPacker. I'm taking a as the packing direction and b as the unpacking one, which fits how each call site uses the result. The names themselves are unclear, but they are what callers have to use now.

I could keep pack and unpack as thin aliases inside YLPacker, but one set of names is simpler to maintain, so I'm changing the callers. ScaleData, EightVisitorAdjustor and QNBleApi need the same swap, and I still need to search the rest of the project for leftover pack or unpack references. The surrounding JSON handling stays as it is. A test should pack a JSON string and confirm that unpacking returns it unchanged. It should also confirm that a record written before this change still restores.